The chat item view holder still uses the old ImChatInfo from the classroom IM API package and an icon span class that no longer fits. The IM entity has moved to com.edu.android.im.entity. The view holder needs to follow it so the chat list compiles and renders tagged messages as before.

ImItemViewHolder imports ImChatInfo from com.edu.classroom.im.api.entity. The adapter and ImSectionView are moving to the com.edu.android.im.entity version of that entity. If this holder keeps the old import, it would bind against a type the rest of the list no longer passes. So I switch the import to match theirs. The AtInfo and BaseChatInfo imports stay in the api package, because their counterparts elsewhere stay there too.

In the tagged branch, the holder places an icon over characters 0..3 ("Tag") with a TagImageSpan, using flag 33. It also sets bounds from the drawable's intrinsic size. I replace that span with VerticalCenterImageSpan from com.edu.classroom.im.ui and keep the same range, flag and bounds. The only difference should be the icon's vertical alignment against the name text, and I still need to check how that class aligns. It is probably worth checking whether TagImageSpan has other users before dropping it. A test should confirm that a tagged message still gets exactly one image span at 0..3 and that the name span keeps its offset of 4.